The album detail fragment subscribes to its LiveData event streams (navigation, dialog, playlist dialog, blurred-alert and confirmation events) using the fragment itself as the lifecycle owner. If the fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up. Events then get handled against a stale or missing view. Observation should follow the view's lifecycle so each event is handled once, by the current view.

Right now the setup code registers five observers with `this@AlbumDetailFragment` or `this` as the owner: `navigationEvent` and `dialogEvent` on `albumViewModel`, `playlistViewModel.dialogEvent`, `blurredAlertViewModel.events` and `confirmationViewModel.events`. A fragment outlives its view. This code also touches `binding` and sets an image load listener, so it probably runs during view creation and runs again every time the view is rebuilt. Each rerun adds another observer bound to the fragment's lifecycle, and none of them is removed until the fragment is destroyed. The handlers go through `EventObserver`, and it probably hands each event out only once. Even so, an older observer could still be the one that receives it and act on a view that no longer exists.

The fix is to pass `viewLifecycleOwner` for all five subscriptions. That ties removal to the view's teardown without changing the handlers or how the overloads of `onDialogEventReceive` are resolved. I still need to confirm this block runs after the view exists, because `viewLifecycleOwner` throws if it is read before `onCreateView` returns. A test should pop back to the fragment and check that one emitted navigation or dialog event triggers exactly one handler call.